The grid adapter clears a thumbnail before showing the folder or video drawable by calling ImageLoader.getInstance().a(thumbnail), an opaque name. Since the image loader is being moved to its Universal Image Loader API, that call needs to become its readable, documented equivalent, with unchanged behaviour.

In GridAdapter, when a row is a folder, or a non-image file, I reuse the thumbnail ImageView and set a static drawable from the activity. Before that I call ImageLoader.getInstance().a(thumbnail), whose name says nothing. Its purpose is clearly to stop any pending load for that recycled view, so that a late image bitmap does not overwrite the folder or video icon. The image branch still calls displayImage with activity.getImageOptions(). Elsewhere the loader is moving to com.nostra13.universalimageloader.core.ImageLoader, with init, displayImage and the DisplayImageOptions builder, so the opaque call should move as well.

The library's name for this is cancelDisplayTask(ImageView). I use that in both branches and keep the order: cancel first, then set the drawable. I still need to check that the ImageLoader import in this file resolves to the nostra13 class. A test should scroll a recycled view from an image item to a folder item and confirm the folder drawable remains.